In the live player, the "stream ended" status overlay sometimes does not appear, or stacks up several copies after repeated end events. Status messages for our room can also be ignored when a message for another room comes earlier in the same batch. The overlay should show once, reliably, and every relevant status message should be handled.

When the live ends, the code inflates a status view and adds it to live_status_info. The view's click handler hides the container with setVisibility(View.GONE) and refreshes the room info. After that, nothing makes the container visible again. So if the live ends a second time in the same session, the new view goes into a hidden container. Any old child view is also never cleared, so views pile up. I make the container VISIBLE and call removeAllViews() before adding the new view. This keeps exactly one status view. I prefer this to tracking and reusing the old view because this path rebuilds the view each time anyway.

In the message loop, a type 2001 LiveStatusMsg whose roomId does not match mLiveRoomInfo.getId() returns from the whole method. That silently drops every later message in the batch, including ones for our room. Using continue skips only the mismatched message. A test should send a batch where a foreign-room status comes before our room's status 3 or 10 and check that delayRefreshLiveRoomInfo is still called. A second test should trigger the end path twice and check that the container is visible and holds one child.